Registration breaks once the server's session expires. The captcha image request only picks up a session cookie when the app has none stored, so after expiry the app keeps sending the dead id and the captcha no longer matches. A Set-Cookie header with no attributes also makes parsing fail. When a registration request fails there is no message at all. Users should be able to fetch a fresh captcha and register after their session times out, and they should see an error toast when a request fails.

In the registration task and in the captcha image loader, `sessionid` is sent as the Cookie header when it is set. The image loader reads `set-cookie` only in the else branch, so it reads it only when no session exists yet. When the server drops a session it issues a new id, but the loader ignores it and keeps the stale id. The next registration then goes to a session that does not hold the captcha the user sees. The id is cut out with `substring(0, indexOf(";"))`. That throws when the header has no `;`. In the register task the catch then leaves the result null, and `onPostExecute` returns without a word.

I'll have the image loader always read `set-cookie` after setting the request's Cookie. Any new id then replaces the stored one, and when the server sends none the old id stays. I'll switch parsing to `split(";")[0]`, which returns the whole value when there is no `;`. I'm keeping a single shared `sessionid` and taking the server's answer each time, instead of clearing the id on some error path, because the server already signals expiry by sending a new cookie. For the null result I'll show `R.string.get_data_error` through `PublicMethod.cusToast` rather than return silently. FindPwdActivity has the same cookie logic and the same silent null path, so it gets the same treatment.

The test should expire every server session, press the get-code button, wait for a new image and captcha, and check that registration succeeds. A matching test for password recovery should check for the success toast after expiry.